The today-task screen code is hard to follow because its names mislead. The fragment refers to its binding and base class under borrowed aliases. Two view-model flags are named for loading and submitting, but they really mean "no free tasks left" and "new tasks are being fetched". Every type and flag should go by a name that says what it is.

The fragment imports TutorTodayTaskBinding as FragmentTutorTodayTaskBinding and Hilt_TutorTodayTaskFragment as BaseFragment. Because of that, the binding's Javadoc has to explain that it is the one class behind the alias. I'll drop both aliases and use the real names throughout the fragment. The Hilt base class is probably in the fragment's own package, so it likely needs no import at all. With the alias gone, the binding's comment no longer needs the parenthetical and can simply say the fragment, TodayTaskObserver and the mapper use it.

The flags are worse. FetchTasksCoroutine sets `loading` to true when the fetch comes back empty, next to setting hasTasks to false, so it really means "no free tasks". `isSubmitting` is set true in fetchNewTasks and cleared in gotoTutorEvaluation, so it tracks fetching new tasks. I'd rather rename both than add comments, because the names themselves are what mislead readers. The fragment tells TodayTaskObserver instances apart only by their index, so indices 0 and 2 must stay with the same sources under the new names. Any other references to the old names, such as layout binding expressions or the mapper, still need a look. A test should pin down three things: an empty fetch sets the no-free-tasks flag, fetchNewTasks raises the fetching flag, and navigation clears it.